The presenter's repository calls, and the API wrapper classes behind them, use made-up names that do not say which endpoint is hit. Examples are queryOrder, confirmOrder and chooseDelivery. In ResourceApi, methods called deleteItem and saveItem actually send the chooseShop and realBuy requests. Anyone reading the delivery screen code has to open each wrapper to learn what goes over the wire, and the cross-reference comments between wrappers are hard to follow. I want each wrapper named after the ApiService method it calls, and all callers and those comments to match. Requests and behaviour must not change.

Today each public method of DeliveryPresenter hands its request map to a repository method under a generic name. loadBrands calls queryBrands, loadOrder calls queryOrder, confirmOrder calls confirmOrder, finishOrder calls finishOrder, and chooseDelivery calls chooseDelivery. The courier lookups go through queryDeliveryInfo, queryFnDeliveryInfo, queryJmDeliveryInfo and queryMtDeliveryInfo. From the wrappers I can see what those repository methods send. OrgApi.queryOrder calls service.getDeliverList, OrgApi.addTip calls service.addDadaTip, and OrgApi.queryStores calls service.getAgencyStoreList. The presenter's names only hint at those endpoints. Its repository looks like it is OrgApi, since the method sets line up, but I'll confirm the field type.

The real problem is that the wrapper names have drifted from the endpoints. OrgApi's own comment on queryOrder says it plainly: the ApiService method invoked, not the wrapper's name, decides which request goes out. ResourceApi is worse. Its queryList sends updateDeliverByCourier, saveItem sends realBuy, updateItem sends getShopList and deleteItem sends chooseShop. The comment on OrgApi.addTip points to ResourceApi.exportItems as the twin, which tells the reader nothing. ShopRequests has the same issue with submitOrderList for getMyCourier and submitOrderCreate for robDeliver.

I could add comments on every wrapper, or pick nicer descriptive names. But the only name that stays truthful as the code grows is the endpoint's own name. So I'm renaming each wrapper to exactly the ApiService method it calls. In the presenter that means getBrandsByCityAndUser, getAgencyStoreList, getDeliverList, getUserStoreOrders, addDadaTip, updateDeliverByCourier, realBuy, getShopList, chooseShop and getDadaRealTimeStatus. The courier status calls become queryFengniaoStatus, queryJiaomaStatus and queryMeituanStatus, which I expect to match the service declarations; I'll check those three. I'm not merging the duplicate wrappers in OrgApi and ResourceApi now. That would change which classes callers depend on. Matching names at least makes the duplication visible, and the comments can say so honestly.

The rename must not change behaviour. Every presenter method still passes its map through untouched, and the callbacks stay as they are. loadShop still carries sbBillCode into its callback, and loadOrderDetail still ends in showOrders. I need to make sure no renamed wrapper collides with an existing method of the same signature in its class. ResourceApi's queryByPath becoming getDeliverDetail takes a String and a Map, so it is a distinct shape anyway. The compiler will catch any collision.

Other callers need updating too. Anything else that calls the old OrgApi, ResourceApi or ShopRequests names has to move, and UserRequests, ProfileRequests, ContentRequests and AccountRequests probably have the same naming pattern, so they need a look. The cross-reference comments need rewriting to name the new methods. The stale comment on OrgApi.queryOrder about names not mattering can go, since the name now tells the truth. The OrgApi.queryBrands comment claiming no other API class calls that service method also needs a check. If AccountRequests really sends the same getBrandsByCityAndUser request, that comment should say so.

Compilation is most of the check. A useful unit test mocks the repository and verifies that each presenter entry point calls the wrapper with the matching name, with the very same map instance. A test at the wrapper level would assert that each method invokes the like-named ApiService method with its options unchanged. That pins the link between name and endpoint so it cannot quietly drift again.